SelectMobileCertFragment no longer lines up with the rest of the project. The navigation actions and their arguments, the view model calls, and the repository flags have been renamed elsewhere. This screen still uses the old names, so it will probably not build. It is also hard to read, because some action names do not describe where they lead. The default-certificate routes, for example, are named after PIN changes. The screen should compile against the current names and behave exactly as before: the same destinations, the same arguments, the same button enablement and the same branch choices.

Today the fragment reaches every destination through CertActionDirections actions such as actionChangeSignaturePin, actionChangeUserCertPin, actionInitializeCardSignature, actionSignatureCertOwnerMine, actionUserCertAlternative and actionConfirmation. It passes arguments through setIssueTargetType and setCertOwnerType. It calls viewModel.generateCommitmentChallengeForInitialize, isAlternativeUserCertFlow, isMobileTarget and getCertificateData. It reads repo.hasSignatureCertificate and repo.hasUserCertificate to enable the primary and secondary buttons. Some of these names are misleading. navigateToDefaultCert goes through an action named for changing the signature PIN, and navigateToDefaultCertRetry goes through one named for the user certificate PIN.

The need comes from renames across the project. The neighbouring fragments already call PreferencesRepositoryImpl.isSignatureCertificateIssued and isUserCertificateIssued. Their generated direction classes use setTargetType and destination-style names such as toDisplayMobileCertInfo. The navigation graph for this screen now probably produces destination-based action names, such as toDefaultCertAction, initializePasswordToCardSignatureAction, selectMobileCertToSignatureCertPasswordAction, selectMobileCertToBiometricsGuidanceAction, selectMobileCertToUserCertPinAction and selectMobileCertToDisplayCertInfoAction. Its arguments are now called targetType and owner. The view model methods have new names too: generateCommitmentChallenge3, isReady, getCachedResult and getCaCert. I still need to check that the type behind repo really offers isSignatureCertificateIssued and isUserCertificateIssued, as PreferencesRepositoryImpl does.

I am only updating this fragment's call sites. I am not adding aliases that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in place, while the sibling fragments have already moved to the new ones. Because this is a pure rename, every navigation helper keeps its shape. The issue target type still goes to both initialize-password actions. The owner type still goes to the signature and user certificate actions. The confirmation action still receives the owner, the confirmation type and the certificate data in the same order.

The branches are where a rename could quietly change behaviour. In navigateToUserCertAction, the alternative route must stay on the true side of the condition. isReady replaces isAlternativeUserCertFlow, so true must lead to the biometrics guidance action and false to the user certificate PIN action. In the initialize flow, the negation has to carry over unchanged. A SIGNATURE_CERTIFICATE target, or a false result from getCachedResult where isMobileTarget used to be, still goes to the card-signature route. Otherwise the flow goes to the mobile-signature route. Both places that handle M02_02_A_INITIALIZE_PIN_PASSWORD must call the same renamed challenge method, so the two buttons still start the same request. I should also check that getCaCert returns the same kind of value that getCertificateData returned, because the confirmation action takes it directly.

Nothing else in this file needs to change. The surrounding screen-flow switch, the button setup that disables both buttons before checking the flags, and the explanatory comments all stay. The navigation XML, the view model, and the repository class behind repo have to match these names. If any of them still uses the old names, the build will fail here rather than there.

A test should cover each navigation helper and check the destination ID and argument values. The key cases are the two outcomes of isReady and all three combinations of issueTargetType and getCachedResult in the initialize flow. It should also confirm that each button is enabled only when the matching certificate is reported as issued. Finally, it should check that the confirmation navigation carries the owner, the confirmation certificate type and the CA certificate data.